Three player behaviours are wrong. Play reports send PAUSE and RESUME with only the seconds part of the position, so a pause at 67 seconds is stored as 7 and listening time is undercounted past the first minute. Picking a five-minute sleep timer after "end of track" should replace the earlier choice and stop playback after five minutes. And when an episode is started from a show's episode list after more pages have loaded, skipping to the next track should go to the following episode, with each episode queued only once.

The play-report test in PlayerTest pauses after idling 7 seconds and expects "PAUSE 7" and "RESUME 7". That passes only because it stays under a minute. In AudioPlayerFragment, getDurationPlayed turns the player position into minutes, then subtracts those minutes from the total seconds. What comes back is the seconds within the current minute, which is what its comment "Seconds part of the current playback position" says. Anything past 59 seconds wraps around, so the duration_played the backend stores is wrong for any real listening session. The fix is to return the whole position in seconds and update the onStateChanged comment to match. I keep PLAY at 0; only PAUSE and RESUME use this value.

To pin that down, the test has to cross a minute boundary. I change the idle to 67 000 ms and expect "PAUSE 67", "PLAY 0" and "RESUME 67". With the old arithmetic, 67 seconds would report 7, so the test fails exactly on the wraparound. I leave the per-play checks of show_played and user unchanged.

In the sleep-timer test, the user first chooses end-of-track and then five minutes. The five-minute choice should replace the earlier one. After idling six minutes, holder.isPlaying must be false. The test then resumes with the play/pause button and carries on with the existing five-minute-then-off sequence. If the end-of-track choice were still pending, or took priority, playback would keep going past the five minutes. The cause is probably in how the player stores the pending sleep mode, and it still needs a look. What the test should hold is the outcome: the latest choice wins, and the following off-timer flow still works.

The paging case needs a new test. I seed 22 copies of "morning-chai-episode-1" with the store's copies helper, open the first recommendation, and scroll nsv_show_episodes until rv_show_all_episodes has 25 children. Then I read titles 9 and 10, the last row of the first page and the first row of the second. I tap row 9's cl_item, wait until it is playing, then press iv_play_next_audio and expect the title from row 10. If the queue were built by appending each loaded page to what was already there, a duplicated or misordered queue would make "next" land somewhere else. That is probably the bug, though where the queue is assembled still needs checking. The new test needs the TextView, NestedScrollView and copies imports.

A few edge cases come along with this. Positions under a minute report the same as before, so the fix can only change values at or above 60 seconds. The paging test waits with until, because pages load asynchronously. It reads titles from the visible rows instead of hard-coding names, since the seed names depend on the copy helper's numbering.